The email-change screen still uses the old shared bottom button layout. Everywhere else, that block has been replaced by the new shared button group layout, and its secondary view is now called the footer instead of "extra". This screen should use the same component so it looks and behaves like the other screens, with the footer hidden here.

Today FragmentModificarEmailBinding types its bottomLayout field as ButtonLayoutBinding, and the constructor takes that same type. In bind(), it finds the included view, breaks out of the missingId block if the view is null, and then wraps it with ButtonLayoutBinding.bind. The fragment then hides binding.bottomLayout.extraView. The include in the fragment's XML probably now points at the new group layout, so the binding class has to follow. I keep the field name bottomLayout and the null check as they are, and change only the type in the field, the constructor parameter and the bind call, so it becomes LayoutBotonGroupBinding.

I am swapping the type rather than adding an adapter, because the old layout is being retired and a wrapper would keep it alive. ModificarEmailFragment must also switch from extraView to footerView. I should check that the new layout exposes a footerView id and the same button ids the fragment uses in setupConfirmButton. A test should inflate the fragment and confirm the binding resolves, that bottomLayout is the new type, and that the footer is GONE.